The LDAP request path in NetworkSender keeps two variables for the same connection: initCtx, and a second ctx that is just initCtx cast again to its own declared type. The search and the cleanup in finally read ctx, while the setup writes initCtx. This duplication is confusing to read and to maintain. The code should use one context variable throughout, with no change in behaviour.

In sendLDAPRequest, the switch on req.getAuthType() assigns initCtx, which is already declared as LdapContext. After the switch, ctx is set to (LdapContext)initCtx. That cast does nothing. From then on, the null check before the search, the call to ctx.search(...), and the close in the finally block all use ctx. Two names for one object make a reader wonder whether they can ever differ. They can't: ctx is assigned only that once.

The cleanest fix is to drop ctx and use initCtx directly. I considered keeping ctx and assigning it inside the switch, but that would spread edits across every auth branch for no gain. All four uses must switch to initCtx together, or the code would no longer compile once ctx is gone. The blank-attribute extended-operation branch looks like it does not touch ctx, but I still need to check that. The same cleanup of redundant casts and temporaries is going into a few other classes at the same time.

A test should confirm that a search still returns attribute values, that an unlisted attribute still throws, and that the context is closed on both paths.